The check that an ImageView shows the bitmap the image loader fetched from a given URL is a private helper inside ListScreensTest. PhotoScreensTest needs the same check for albums, grids, the pager and activities. It should be one shared assertion, so the two test classes cannot drift apart.

Today ListScreensTest has a private static helper, assertShows. It casts the view to ImageView and waits through Host.waitFor until the drawable is a BitmapDrawable. Then it checks that the shown Bitmap is, by identity, one of the bitmaps that MemoryCacheUtils.findCachedBitmapsForImageUri returns for the URL from ImageLoader's memory cache. PhotoScreensTest calls assertShows too, so it probably has its own copy of the same helper. Host already serves as the shared test utility class holding waitFor, so the helper belongs there as a package-private static. A base class for the tests is the other option, but it would couple tests that otherwise have no link between them.

Moving it means Host gains the Bitmap, BitmapDrawable, ImageView and MemoryCacheUtils imports; it already imports ImageLoader. Inside Host the helper can call waitFor directly. Both test classes switch to Host.assertShows and drop the imports they no longer need. Host also needs assertTrue in scope, which still needs a look. The behaviour has to stay identical: the reference-equality match and the "shows " + url failure message. That way the existing assertions in both test classes keep passing and keep failing for the same reasons.